The home tab's catalogue pages (basic skills, tactics, endgame) keep their category id and activity in static fields. Every instance of one of these fragments therefore uses the id from the most recent newInstance call, and a recreated fragment loses its id. Tabs of the same kind should each keep their own category. A page rebuilt after detach/attach or recreation should still load its list.

Right now EndgameFragment's newInstance writes mActivity and mCategoryId into static fields. It builds a Bundle and never attaches it. Two EndgameFragments with different ids therefore share the last one. When the framework recreates the fragment through its no-arg constructor, the category only survives if the static field still holds it. The fix is to make both fields instance fields and put the id into the arguments under "categoryId". initData then reads it back from getArguments() just before setDataList.

Arguments survive recreation, so that is the natural home for the id. Only mActivity is set directly on the instance. After recreation it is probably null again, so its uses still need a look. BasicSkillsFragment and TacticsFragment need the same treatment. IndexContentFragmentAdapter currently replaces the arguments with a fresh Bundle holding "name". That would wipe the id, so it must add "name" to the existing arguments instead.

Tests should cover two things. Several instances of one class created with different ids must each load their own category. Detaching and reattaching the home fragment must show the catalogue list again with its items.